The expand action on the profile's extendable text view, ExpandTextAction, still refers to the Kotlin runtime through opaque names. It extends z.x.c.l, implements z.x.b.a and returns q_2.a. It also reads view ids through the R$id class. The sibling actions in the dialog, image and preload code are all moving to the real Kotlin Lambda, Function0 and Unit names, and this class should follow. It should also use the module's normal R.id ids, so it reads consistently and compiles against the standard runtime.

ExpandTextAction is a zero-argument callback on an ExtendTextView. In the branch that limits the content, it looks up the cached content view and sets two max lines with an END ellipsis. It then sets content_right_shadow to visibility 8, turns extend_icon 180 degrees, and returns a unit value. The behaviour is fine. The problem is the names: a base class z.x.c.l, an interface z.x.b.a, a return value q_2.a, and ids read through R$id. None of these match the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit names that the other actions now use.

I will use the same substitution as the other files. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both fully qualified to match CancelClickAction and EnsureClickAction. It imports kotlin.Unit and returns Unit.INSTANCE. It imports com.fenrivel.novel.feature.mine.R and uses R.id.content, R.id.content_right_shadow and R.id.extend_icon. Some sibling files add generic parameters and some don't. This class was raw before, so I keep it raw rather than change the invoke signature. The id constants should resolve to the same values, so the lookups and null checks stay as they are. I still need to check that the mine module's R class exposes those three ids under R.id.

Nothing else in the logic moves: the max-lines value, the ellipsis, the rotation, the visibility constant and the expanded flag all stay. A test should invoke the action on a collapsed ExtendTextView and check four things: the content has 2 max lines with an END ellipsis, the shadow is GONE, the icon rotation is 180, and the return value is Unit.INSTANCE.